The AI artwork advanced settings read their slider and input limits from shared input-limit constants whose names describe something else entirely. Steps use an "item count" range, CFG scale uses a "brush size" range, and eta ancestral uses an "opacity" range. The code works, but anyone reading it is misled, and changing a brush or opacity limit could quietly change these generation parameters. Each setting's limit should be named for the parameter it governs. The values, slider behaviour, dialog titles and clamping should stay exactly as they are today.

Right now the advanced settings content view builds three sliders from InputLimits. The steps slider takes its steps count, value range and clamp bounds from ITEM_COUNT_RANGE (1..50). The CFG scale slider works in tenths and derives its range and step count from BRUSH_SIZE_RANGE (1f..30f). The eta ancestral slider works in hundredths and uses OPACITY_RANGE (0f..1f). The numbers are right for these parameters, but the names come from drawing-tool concepts. The bottom fragment's eta dialog even needs a comment saying the value "is checked against the opacity range", which shows how confusing the naming is.

The cause is a naming mismatch, not a logic bug. The generation parameters share constants with generic names, so the link between a setting and its limit is hidden. Someone tuning brush size or opacity could also change CFG scale or eta ancestral without noticing. I want each constant named for the parameter it controls: STEPS_RANGE, CFG_SCALE_RANGE and ETA_ANCESTRAL_RANGE. Their values stay the same.

One option is to add new constants next to the old ones and switch only these call sites. That leaves two sources of truth with identical values that could drift apart. It also keeps the misleading names around for the next reader. Renaming in place is better, because the compiler then flags every remaining reference. The same pass over InputLimits also renames other misnamed entries, such as ALIGNMENT_RANGE to ANIMATE_INTENSITY_RANGE and SHADOW_ALPHA_RANGE to IMG2IMG_STRENGTH_RANGE. Each of those has callers to update as well. The animator editor's intensity slider is one, and its comment about the enum order matching the range must name the new constant. Any other users of the old names elsewhere in the project still need a look, and the build will point them out.

In this view the changes are mechanical. The steps slider's onValueChangeFinished still clamps with max(start, min(endInclusive, it.toInt())). Its steps stay endInclusive − start − 1, which gives 48 for 1..50. The explanatory comment should name the new constant. Its example of 1..150 giving 148 is still valid arithmetic. The CFG slider keeps the same formula, ((end*10 − start*10)/5 − 1).toInt(), which comes to 57 for 1f..30f. Its range stays 10f..300f. The eta slider keeps ((end − start).toInt()*100 − 1), which is 99. Its range stays 0f..100f.

In the bottom fragment, the steps, CFG scale and eta dialogs use these same ranges for their titles and valueRange, and the steps dialog also for its lengthLimit, so they change together. The stale opacity comment in the eta dialog should go. Because the values do not change, users should see the same dialog titles and limits.

A test should pin the values behind the new names: 1..50, 1f..30f and 0f..1f. It should also check the derived slider parameters: 48 steps, 57 steps and 99 steps, with ranges 1f..50f, 10f..300f and 0f..100f. Finally, it should confirm that a steps value outside 1..50 is clamped to the nearest bound before onStepsChange is called, so the rename is shown to preserve behaviour.